In the language picker list, the fallback flag icon shown for a language with no flag is loaded through an unclear helper, R.a.b. The fallback should go through the standard compat drawable loader, so the code is readable and the placeholder icon reliably appears on all supported Android versions.

When binding a language row, the adapter asks the view model's flagProvider for the flag of alternateLanguages.code. If that returns null, it falls back to resource 2131231473, loaded through R.a.b with the root view's context. The name R.a.b is unclear. A reader can't tell what it does, and it hides that this is really a drawable load that may need vector or compat handling. The library's AppCompatResources.getDrawable does exactly this job: it takes a context and a resource id, and it copes with vector drawables on older platforms. I'll swap the call in and add the androidx.appcompat.content.res import.

I'll keep everything else as is: the null check, the same context source, and the same numeric resource id. Other call sites of R.a.b probably need the same treatment, so I'll search the project for them. A test should bind a language whose flagProvider returns null and check that languageFlag gets a non-null drawable, and also that a real flag is passed through untouched.